The dashboard item binders extend a project-local ItemViewBinder in the customview adapter package, not the MultiType library's binder. The library's adapter and binders should be used consistently, so this empty-content placeholder binder must compile against the library base class and its hook names.

ItemPreContentEmptyBinder currently extends the project's own vn.com.cyretro.qlth.parentv2.customview.adapter.ItemViewBinder. It supplies its holder through an inflateHolder override that inflates R.layout.item_content_empty_notifi into the parent without attaching it. The binders are moving to me.drakeet.multitype.ItemViewBinder. That class names its creation hook onCreateViewHolder, so the override has to be renamed or the @Override annotation fails the compile. The inflation body stays as it is. The bind override further down the class probably needs the same check against the library's onBindViewHolder signature. Sibling binders use bindViewHolder, which the library calls onBindViewHolder.

I will swap the import and rename the hook rather than keep a local shim that adapts old names. A shim would keep two binder hierarchies alive. Other classes in the migration, such as ItemPlanWeekBinder, ItemPreTitleBinder and the points adapters, need the same renames. A quick check is that the placeholder row still inflates and shows its HTML message when registered with a MultiTypeAdapter.